Many Robolectric test classes that talk to the stub server each repeat the same lifecycle code: a static StubServer field and a @BeforeClass/@AfterClass pair that starts it and stops it. MyPurseActivityTest is one of them. The copy is noise. It also makes it easy for a new test class to forget teardown or set the server up a little differently. I want one shared place that gives every server-backed test class a fresh stub server, and the test classes themselves free of that setup.

At present MyPurseActivityTest declares `private static StubServer sServer`, starts it in a static @BeforeClass method with `StubServer.start()`, and stops it in @AfterClass. MemberInfoActivityTest, MyMasterActivityTest, MyMemberDetailActivityTest, ContributionPreviewActivityTest, UploadHistoryActivityTest, ApprenticeDeatilActivityTest and MyMessageActivityTest carry the same block word for word. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, so I can pull the lifecycle into an abstract ServerTest base in the test root package. It keeps `sServer` as a protected static field so any subclass that needs the handle still has it.

I choose a base class over a JUnit @ClassRule. None of these classes extends anything else, and extending keeps the change to each class declaration down to adding `extends ServerTest`. In MyPurseActivityTest that means extending ServerTest, dropping the StubServer, AfterClass and BeforeClass imports, and importing ServerTest. The other imports stay. Behaviour should not change: each test class still gets its own server, started before its tests and stopped after them. Subclasses must not redeclare methods named startServer or stopServer, because those would hide the base ones. Classes with their own @Before or @After, such as MyMasterActivityTest or MemberInfoActivityTest, keep those methods, and they run after the class-level server is up. No new test is needed. The existing suite should pass unchanged, and that confirms the inherited lifecycle still starts and stops the server around each class.